The home page has two problems. It crashes when the flash-sale category data is missing. The "view all" link in the recommended-courses section also stays visible after the list shrinks to four or fewer courses, which happens when a recycled row is rebound. The section should render without crashing, and the link should appear only when there are more courses than the grid shows.

The flash-sale pager is built by looping over `cateDatas.size()` to inflate `item_miaosha_detial` pages. When `cateDatas` is null, that call throws. The simplest fix is to put a null check in the loop condition. The pages list then stays empty and the pager still gets set up. I prefer this to returning early, because the setup code after the loop probably still needs to run. Whether an empty page list breaks the pager's indicator still needs a look.

In the recommendations block, `recommendAll` is made visible when `courseList.size() > 4`, and `courseList1` is trimmed to the first four. Nothing ever hides it again. Because ViewHolders are recycled, a view bound once with more than four courses keeps showing the link on later binds with fewer. I'll add an explicit GONE branch so each bind sets visibility both ways. Tests should cover binding with null `cateDatas`, and binding with five courses and then four, checking that the link is hidden on the second bind.